When the phone's battery reaches the threshold set in the battery charging protection dialog, the app ends the protection on the socket, but the protected output stays powered. The phone keeps charging past the limit, which defeats the purpose of the feature. At the threshold, the protected socket output should be switched off first, and only then should the protection be cleared. The existing demo-socket test should check that the output is really off.

Today BatteryStatusReceiver compares the charge level with the stored threshold and finds the device by serial. It then calls disableChargingProtection with the stored channel. That call sends the protection timer's command and clears the setting, but nothing turns the output off. I want the receiver to switch the channel off with action 1. I'll go through ActionDialogs.ChannelActions.dismissChannelActions with CommandSource.SYSTEM, so it uses the same path as the app's channel buttons instead of a separate request. I'll call disableChargingProtection only in onResult, so the protection stays set when the switch-off fails. In onError I'll increase a try counter, and the next battery broadcast tries again. The send path now checks the child lock first. I still need to look at how that affects a system-initiated command. Demo devices are let through, so the test is not affected.

The Robolectric test in JalviBexDialogTest already checks that the preference is cleared. It should also ask the demo socket for its channel states over DeviceConnector.sendUdpRequest, parse the reply into a Response, and assert that powerStateOf(0, null) is 0. Waiting for the preference alone is not enough, because the output could still be on when the setting is cleared.